In InStockMaterialsViewModel, the loop that prepares each MwClinicEntity for stock-in builds its batch number in a local variable that is used exactly once and then passed to setBatchNo. Remove that one-use variable so the intent reads directly. The 16-character batch format and all behaviour must stay exactly as they are.

Right now, for every item in the list, the loop joins three pieces into a local string s: today's date as yyyyMMdd from CalendarUtil, the current time as HHmm, and the last four characters of currentStr. The very next statement hands s to item.setBatchNo, and s is never read again. The comment above already says what the value is, so the variable adds only noise. This is the same cleanup as elsewhere in the project, where one-use locals like a view model, a swipe menu item or a flag value are dropped in favour of the expression itself.

I'll pass the joined expression straight to setBatchNo, keeping the two CalendarUtil calls and the substring in the same order. Java evaluates them just as before, so the output does not change. An existing edge case is also untouched: substring throws if currentStr has fewer than four characters. The purchase-price default to 0.0 stays as it is. A test can check that the batch number is 16 characters long and ends with the last four characters of currentStr.